The empty-ship-plan list misbehaves after a failed load. One shared fragment instance is reused everywhere it is shown, so state leaks between screens. A failed "load more" still advances the page offset, so the next attempt skips records. A missing token silently aborts the request and leaves the refresh or load-more spinner running. Each place should get its own list, and failures should not lose data or hang the UI.

Right now getInstance caches the fragment in the static mFragment and hands back that same object every time. Its offset, limit and adapter state therefore carry over wherever it is shown, and a static reference can keep a detached fragment alive. Returning a fresh EmptyShipPlanFragment on each call fixes this. The static field may become unused, so I need to check its declaration and any other readers. In the load-more listener, mOffset is set to newOffset before getEmptyShipPlanResult runs, so a failed request still moves the cursor forward. I'll pass newOffset straight into the request and leave mOffset alone there. That only works if the success path commits the new offset, which it probably does from the returned data, but I need to confirm it before relying on it.

In getEmptyShipPlanResult, an empty token returns early without calling updataFaile, so the refresh layout never finishes. I'll call updataFaile on that path and update the comment to match. The empty-nonce branch stays as it is. Tests should check that getInstance returns distinct objects, that mOffset is unchanged after a failed load-more, and that an empty token stops the spinner.